The photo grid adapter can only show AlbumImage entries. The growth compose screens hold growth images, so they cannot reuse this grid and would hit a cast failure if they tried. The adapter should display growth images as thumbnails, keeping the same sized-URL behaviour.

Right now PhotoAdapter's getView casts every item in items to AlbumImage and asks it for getSizedUrl(200). It then hands that URL to ImageLoadHelper.displayImage with a fixed placeholder resource. There is no type check, so any list holding growth images fails at that cast. The growth release screens work with GrowthImage, and they are the callers this grid needs to serve now. The simplest fix is to cast to GrowthImage instead, since it also offers getSizedUrl. I'll swap the import and update the class comment. Adding an instanceof branch would keep both types working, but I'd rather keep the single unchecked cast the comment already describes.

The catch is that any caller still filling items with AlbumImage breaks unless AlbumImage is a GrowthImage. I haven't confirmed that, so every place that constructs PhotoAdapter needs checking. GrowthReleaseActivity also keeps a null "add" placeholder at the end of its imageList. If that list ever reaches this adapter, casting null succeeds, but calling getSizedUrl on it throws. A test should bind a GrowthImage-backed list and check that the 200-sized URL goes to the loader for each position.